Adding music to a saved slideshow video can destroy the user's video. When muxing fails, for example because the song can't be opened, the original is still deleted and the player is sent to a file that does not exist. A song that can't be opened at all can even crash the screen. Output names also collide: they carry only the day of the month and a 12-hour time, so a later video on the same day number at the same clock time replaces an older one. The original must survive any failure, the user should be told the music wasn't added, and every name should be unique.

The screen builds the output name from `SimpleDateFormat("dd")` and `SimpleDateFormat("hh-mm-ss")`. The comment above them already admits the flaw. 03:12:40 and 15:12:40 on the 5th give the same "Video05-03-12-40.mp4", and so does the same time on the 5th of any later month. Switching to "yyyy-MM-dd" and "HH-mm-ss" makes the name carry the full date and a 24-hour clock, so two separate runs can only collide within the same second. I'm keeping the "Video" prefix and the hyphen style.

The destructive part is in onPostExecute. It deletes `f` whenever it exists, and the comment notes that compress1 swallows exceptions, so a failed mux still costs the user the source. compress1 is also fragile before its try block. `MediaPlayer.create` returns null when the audio can't be opened, and `mp.getDuration()` then throws outside the try and takes the screen down instead of failing quietly. I'll move the MediaPlayer lookup and the `lengthofvideo` call inside the try. Then a null player, or the `parseLong` failure on missing duration metadata, ends up in the catch like any other mux failure.

I need a signal from compress1 to onPostExecute that doesn't mean threading a result through the AsyncTask. The output file itself works: the mux succeeded if and only if `fnew` exists. For that to hold, the catch has to delete `fnew`, because a half-written output left by a mux that threw would otherwise look like success. onPostExecute then branches. With no `fnew`, it puts the source's absolute path into the intent's "filenew" extra, so the player opens the original again. It also shows a short toast, "Music could not be added". With `fnew` present, it deletes the source as before. A boolean field would also work, but checking the file follows what the user actually gets and also catches a run that exits without throwing yet writes nothing. Whether ffmpeg can leave a non-empty but broken file without throwing probably still needs a look.

While I'm here, `lengthofvideo` never releases its MediaMetadataRetriever, which leaks a native resource on every call. I'll release it once the duration string is read. The release call can be declared to throw IOException on newer SDKs, so the method gets a `throws IOException`. Its only caller is now inside compress1's try, so that is easy to absorb there. The order matters: release comes after `extractMetadata` and before the parse, so the string is already in hand.

The tests should pin down that a failed mux, for instance a song the player can't open, leaves the source file on disk. The next activity should get the source path as "filenew", and the toast text should be "Music could not be added". On success the muxed file exists and the source is gone. Another check should be that a generated name contains a four-digit year and a 24-hour hour, so an afternoon run doesn't match a morning one.